The order list screen and the other date-picker screens call the picker and pull-to-refresh libraries through opaque one-letter names, such as chained `a(...)`, `b(...)` and `c(...)` builder calls, an `a(...)` callback and `ptrframe.c()`. Nobody can tell which setting or callback is which. The same is true for account and date helpers: screens reach the logged-in user and "today" through several differently named accessors. Every screen should use one clear, descriptive API for the picker, refresh handling, the current account and date ranges. Behaviour must stay exactly the same: same ranges, paging and picker configuration.

Right now `TodayOrderListActivity` implements a listener interface named `d.a_2` and holds the picker as an `a_2`. It builds the picker with a chain of overloaded single-letter calls and installs a `b_2` refresh handler whose callbacks are `a` and `b`. Reading the code, I can't tell which call sets the confirm text and which sets the title. I also can't tell whether `a(true)` means cyclic or something else, or which handler method fires on pull-down. The names of these library types and methods are unclear, so I'm switching every call site to the descriptive equivalents: `PickerView`, its `Builder`, `OnPickerSetListener.onDateSelected`, `PtrDefaultHandler2` with `onRefreshBegin`/`onLoadMoreBegin`, and `refreshComplete`.

The risky part is the builder chain, because the overloads are told apart only by argument type and position. In this activity the strings go in order to confirm, title, header, single-choice title and multi-choice title. The colour goes to the bar colour. `b(false)` sets highlighted, `a(true)` sets cyclic, the enum sets the picker mode, `c(true)` sets label visible, and the final `a()` is build. I have to carry every value over unchanged. This screen differs from `ChargeCardDetailActivity` and `CreateCardActivity`: it is cyclic and shows labels. A blanket copy of one chain across files would quietly change behaviour. The redundant duplicate `b(false)` in `CreateCardActivity` becomes a duplicate `setHighlighted(false)`, which is harmless.

The refresh handler needs the same care. `a` currently calls `loadNextPage` and `b` calls `loadOrders`. If I get the mapping backwards, pulling down would advance `pageNo` instead of resetting it, and loading more would wipe the list. So `loadNextPage` goes under `onLoadMoreBegin` and `loadOrders` under `onRefreshBegin`. Likewise `ptrframe.c()` in the `GetOrderListEvent` handler is what ends the refresh animation, so it maps to `refreshComplete`.

Beyond the libraries, the app's own accessors have drifted. This file calls `app.getUser()`. `CreateCardActivity` uses `app.getUserInfo()`, and `DetailActivity` goes through `userSession.getUserInfo()`. `DateUtils` offers both `getTodayDate` and `getCurrentDate` for the same idea. I'm converging on `app.getAccount()`, `DateUtils.getToday`, and month/week start/end helpers named `getMonthStart`, `getMonthEnd`, `getWeekStart` and `getWeekEnd`. `OrderTimeItem` gets `getType`/`getName`, which the spinner's item-click code reads. These renames have to land in `DateUtils`, the application class and `OrderTimeItem` at the same moment, and every other caller needs updating too. The remaining screens, including the rest of `DetailActivity`'s per-tab picker builders, still need a look.

I'm not adding wrappers or keeping the old names as aliases. Two parallel vocabularies would defeat the point, and the call sites are few enough to change directly. The semantics of `loadOrders` stay as they are. Codes 11, 21, 31, 41 and 51 still compute their ranges, and code 61, set in the date callback, still keeps the picked dates. `addMonths(new Date(), -2)` for case 51 is unchanged, and so is the comment describing it.

A test should pin each `timeType` to its start and end dates, particularly 21, 41 and 51 with the renamed helpers. It should confirm that `onDateSelected` sets `timeType` to 61 and that `loadOrders` then keeps `startDate`/`endDate`. It should check that a refresh resets `pageNo` to 1 and that load-more increments it. It should also verify that the session id and user id sent to `getOrderList` come from the current account. A check that the built picker is cyclic with labels shown on this screen, and not cyclic on the card screens, would catch a mis-mapped builder call.